Once ShareHelper.release() has run, the share helper can never be used again in the same process. getInstance() still returns the old instance, whose controller is null, and building it again does nothing. Sharing should work again after a fresh build, so the application can rebuild it.

Today release() nulls mController and the cached per-platform contents but keeps ourInstance. Builder.build() only creates a helper when ourInstance is null, so any later build() is ignored. Every method that goes through checkController() then throws for the rest of the process. I could null ourInstance inside release(). That would make getInstance() throw between release and rebuild, which changes what existing callers see. Instead I let build() also replace an instance whose mController is null. The "build once" rule still holds for a live helper, and the rule is tied to the same state that checkController() tests. The comments on the class, on release() and on build() need updating to match.

The test in HotEventActivityTest should pin down the round trip. It releases the helper and then calls CheYouApplication.getInstance().onCreate(), which probably runs the Builder again. After that, the hot event must still be shown and shared with its link and image, just as it is without the release.